The singer list screen no longer builds against the ad library the app now uses. Its banner setup still relies on an older ad-info type and listener callback that the other screens have already moved off. It should request and style its banner through the library's current ad-info and listener API, keeping the same load order and container behaviour.

Today the fragment builds an `AdLoadInfo` imported from `app.ad`. It sets `adUnitId`, `loadType`, `container` and `company` on it. Its `AdListener2` subclass overrides `applyBannerStyle`, which strips the padding and colours that `initAds` sets for native banners. The other screens are moving to `adinfo.AdLoadInfo`, with the fields `adId`, `adLoadType`, `adContainer` and `adCompany`. `RecommendFragment` shows that mapping. This screen should follow the same mapping rather than keep a local wrapper around the old shape. I keep `isCloseable = true` as it is.

The listener is the trickier part. `applyBannerStyle` is probably not something the current `AdListener2` declares, so the override fails to compile. I move the padding reset into `onAdFailed`, which leaves a transparent container when the ad does not load. That changes when the reset runs, and a test should pin it: after a failed load the container has zero padding, and after a successful load it does not. The comment about setting `bannerType` before loading still names `applyBannerStyle`, so it needs a look. The Facebook-first priority check that picks the loader stays the same.